Every time the game activity comes back to the foreground, it schedules another delayed start pass, even when one has already begun. A pending pass can also fire after the activity has stopped. Backgrounding and returning should not re-run startup work, and a start that never happened should not fire while stopped.

Right now onStart creates a local Handler and posts a runnable that calls runAfterStart after 1000 ms, unconditionally. The existing comment even says each onStart schedules a new run. So every stop/start cycle queues another pass, even after runCreateStep is already set. If the user leaves within that second, the callback still fires while the activity is stopped. Because the handler is local, onStop has no way to cancel it.

I'll keep the handler in a field, startHandler, and only post when runCreateStep is null, which probably means no pass has begun yet. In onStop, after releaseSound, I'll call removeCallbacksAndMessages(null) on it if it isn't null, so a pending start is dropped and rescheduled by the next onStart. I'm gating on runCreateStep instead of adding a separate boolean because that state already marks whether the pass has started. I still need to check that runAfterStart sets it.

Tests should cover three cases. Stopping before the delay runs nothing. Restarting after that schedules exactly one run. Restarting after a run has started schedules none.